After leaving a page and returning to the one underneath, the remaining page stops reacting to the on-screen keyboard and to window insets. The most recently created fragment view sets its insets listener on the activity root view. When that fragment's view is destroyed, its listener stays attached, so the page still on screen never learns of keyboard changes. The visible page should keep receiving insets, including keyboard show and hide, after pages above it are closed.

In the view setup code, BaseFragment calls MainActivity.getInstance().rootView.setOnApplyWindowInsetsListener with a lambda that forwards to its own onApplyInsets. Setting a listener replaces any earlier one, so only the fragment whose view was created last receives insets. The view teardown code nulls toolbar, swipeRefreshLayout and similar fields, but it never touches the root view listener. After the top page's view is destroyed, the listener still points at that dead fragment, and the page underneath gets no insets or keyboard updates. keyboardVisible and the bottom-only insets handling then go stale.

I'll track which fragment owns the listener in a static field, set right after registering in the view setup code. In the teardown code, only if this fragment is the owner, I clear ownership and hand the listener to the fragment currently in R.id.fragment_container. I do that only when it is a BaseFragment other than this one, still has a view, and rootView is non-null. The owner check matters because a fragment lower in the stack can lose its view while another owns the listener, and it must not steal it. The null check on MainActivity.getInstance() covers teardown during activity destruction. A test should push two pages, pop the top one, toggle the keyboard, and confirm the remaining page reacts.